MeetingServiceFactory, like the other repository factories next to it, implements an interface and takes providers whose types are unclear short names, `c` and `a`. Readers cannot tell what contract the factory fulfils. It should declare itself as a standard Dagger factory taking standard injection providers, so the DI wiring is readable and consistent with its sibling factories.

Today MeetingServiceFactory implements `c<MeetingRepository2>`. It holds an `a<MeetingApi>`, which it also takes in its constructor and in `newInstance`. The override comment on `get()` points at `k.a.a`. The role of these types is plain from how they are used: `get()` reads the provider and builds a fresh MeetingRepository2 on each call. So `c` plays the Dagger factory role and `a` plays the javax.inject provider role. The names hide that. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider` and updating the override comment to match.

The other option would be to add wrapper or alias types. That only adds another layer of naming, whereas the standard types are what this code already behaves as. Behavior must stay the same: one new repository per `get()`, with the provider read at that moment. The sibling factories (ChatProfile, PendingThread, Pricing, ChatMessage) get the same change, and Pricing also moves its LogService2 import to com.solrarel.ragnarok.api.logging. Callers that construct these factories with the old provider type still need a look and probably have to pass `Provider` instances. A test should check that each `get()` returns a distinct MeetingRepository2 and calls the provider once per call.